In the service factories, the install UUID read from preferences sits in a local named apiKey. It is not an API key, and the header interceptor sends it as x-nt-uuid, so the name misleads anyone reading the networking setup. The names should match what the values are, across all the similar services, with no change in behaviour.

Right now createService in ActivityLogService reads preferencesHelper().uuid into a val called apiKey and passes it to RequestHeaderInterceptor. The comment already says the value is the install UUID and goes out as x-nt-uuid. So the name contradicts both the comment and the source of the value. It also invites someone to treat it as a credential. The factory then puts the result of retrofit.create in a temporary, logService, only to return it on the next line. I'm renaming the local to uuid and returning retrofit.create directly. Both are pure readability changes: the same value reaches the same interceptor in the same order.

AzureService and AnalyticsLogService copy this block, including a misnamed temporary, azure, and the same apiKey naming. I'm fixing all three together so they stay consistent. Since behaviour doesn't change, no new test is needed. The existing tests, or a quick check that the x-nt-uuid header still carries the stored UUID, are enough.